In settings, the birthday date picker stays open after the screen stops. It can come back without its data when the system recreates the screen. Separately, a height picked in feet and inches is not stored as the most centimetres that still read the same feet and inches.

On stop, SettingFragment calls GuiUtils.dismissDialogFragment with getFragmentManager() and the tag "FRAGMENT_DATE_PICKER_DIALOG". The picker is probably added through the fragment's child manager, so this lookup finds nothing and the dialog survives. I should dismiss through getChildFragmentManager(), and do the same in StartDialogFragment, which has the same call. A test should stop the activity, then assert the child manager holds no fragment under that tag, and then recreate.

For height, the code converts with convertImperialToMetric(ft, inches). It then steps height up by at most 3 cm, stopping when convertMetricToImperial stops matching. It compares "FT" with ft and "IN" with inches. But inches appears to be a total count, so with ft at 0 the first comparison fails and nothing is stepped up. I need to confirm how ft and inches are filled. Comparing against inches / 12 and inches % 12 matches the map's split. A test should pin 5 ft 10 in to 179.